When a user with the default chat username opens the chat tab, a snackbar suggests changing the name, but its action does nothing. No screen lets the user type a new name, see whether it is accepted, and save it. Users stay stuck with the default name even though the app invites them to change it. The snackbar action should open a sheet where the user types a name, sees the server's verdict on it, and saves it. After saving, the sheet shows the new name and can be closed. A test should cover the whole flow.

Today, when the user has the default username, `ChatViewModel` builds a `SnackbarState` whose `callAction` is an empty lambda, so pressing "تغییر نام" has no effect. I want the action to set `usernameModal = true` in the ui state. `ChatScreen` then shows a `UserNameSheet` when that flag is set, and dismissing the sheet goes through `chatViewModel::clearError`. The sheet is driven by a `UserNameViewModel`. Typing updates the field and pushes the text into a query flow. That flow checks the name against `change_username` after a debounce. Saving calls `change_username_chat`. I keep the checking in the view model's search flow rather than calling the server on every keystroke. The debounce keeps requests down, and the sheet can simply disable its button while validating, saving, on error, or when the field is blank.

The test in `DetailTabsTest` has to pin the full path. It serves a LIVE match with `default_username` set to true, plus stubbed responses for chat status, the name check and the save. It opens the chat tab and clicks the snackbar's "تغییر نام". It then waits until two text-input nodes exist, because the chat's own input and the sheet's field both have set-text actions. It types into the last one. The debounce makes timing tricky under Robolectric, so inside the wait I advance the main looper in 100 ms steps until a request to `change_username?username=reza_7` shows up.

Both the snackbar label and the sheet button read "تغییر نام". That is why I click the enabled node with that text rather than the first match, and I wait for it to become enabled after validation. Finally I check that "بستن" appears, that "reza_7" is displayed, and that the save endpoint was requested. The tall `w411dp-h1600dp` qualifier keeps the sheet's contents on screen.